The single-reimbursement modify dialog imports the shared loading-dismiss helper under an alias that makes it look like it closes the dialog. It only hides the loading indicator, so the name misleads readers and sits badly next to the real `dismiss()` call. The helper should be called by its real name, with no change in behaviour.

Right now `app.dialog.dismissLoading` is imported as `dismissDialog` in `ReimbursementSingleModifyDialog`. Two places call it. One is the confirm button's `noRippleClickable`, just before `viewModel.updateReimbursementRealAmount(reimbursement?.id)`. The other is the `resultFlow` collector in `ViewCreatedCollectLambda`. That collector calls `dialog.dismissDialog()` and then, when `value.first == 1`, also calls `dialog.dismiss()`. Reading those two calls side by side, it looks like the dialog is dismissed twice. In fact the first only hides the loading indicator.

I'll drop the alias, import `dismissLoading` directly, and rename both call sites. The other option would be to pick a different alias, but that keeps the mismatch with the helper's real name. Before renaming, I need to check that `ReimbursementBaseDialog` or one of its supertypes has no member called `dismissLoading`. A member would take priority over the imported extension and quietly change what both calls do. Behaviour should not change otherwise, so there is little to test beyond compiling. A quick manual check would confirm that the loading spinner still hides on confirm and again when the result comes in.